In the shopping cart, removing the last product of one shop sometimes removes the wrong shop's header row, so the list shows a header with no products under it while another shop loses its own header. Also, after the cart resets, the next total seems to carry over the old sum. Both the header removal and the total need to be right.

When a shop has no products left (count is 0), the delegate walks mAdapter's data and removes the first row with item type 1. That is just the first shop header in the list, not necessarily the header of the shop that emptied. I'll match the header on getShopId() == shopId as well. For that, the goods rows need a shop id. The presenter builds those rows from cart items, so I'll have it set the id from cartItem.getAgencyId(), and the bean probably needs that field. The notifyItemRemoved-versus-notifyDataSetChanged branch stays as it is.

reset() clears tv_price and the select-all state, but it leaves the price BigDecimal alone. So a later sum probably starts from the old running value. I'll zero price there as well. A test should use two shops. Emptying the second shop must leave the first shop's header in place. After a reset, selecting one item should show only that item's price.